When I run the start command from the project's root as the README says and pass a relative path in -Dtags or -Dscreens, the path is not found where I expect: the file is read, or the screens are written, relative to wherever the test process runs. Relative paths should mean the project root, as the README's commands suggest.

Right now StartApp hands System.getProperty("tags") straight to File(it).readText(), and builds the output folder from File(System.getProperty("screens", "target/screens")). Both resolve against the test JVM's working directory. Under the build that is probably the module directory rather than the root where the README's commands are typed, so a relative path given by the user points to the wrong place. I add a small helper that keeps an absolute File unchanged and otherwise resolves the path against a root.dir system property, falling back to "." when it is unset. This is simpler than asking users to type absolute paths or documenting the module-relative quirk. The default target/screens is deliberately not routed through the helper, so screens keep their current default location when -Dscreens is absent. Only user-supplied paths change meaning.

Something still has to set root.dir for the test JVM to the project root. The build configuration needs a look for that, and without it the fallback keeps today's behaviour. I also note the rule in the file's header comment. A check should pin down three things: a relative tags path is read from the root, an absolute path is used as is, and relative -Dscreens output lands under the root.